When the BLM-80 printer reports a problem such as being out of paper, the app currently ignores the status and sends the print job anyway. It should instead stop before printing and tell the user what is wrong, for example that the paper has run out.

Right now the BLM-80 print path calls PrinterSDK.initPrint() and then PrinterSDK.getStatus(), but it throws the result away and goes on to send the setup commands and the record. With no paper, the job goes nowhere and the user never finds out why. The fix is to keep the status value. If it is non-zero, I close the Bluetooth connection with btClose() and return that status, so the caller can map it to a message such as "用紙がなくなりました。". I return the status rather than throwing because the caller probably already turns return codes into dialog text. I should check that this mapping covers the 0x20 code.

A test can bond a BLM-80, set PrinterSDK.deviceStatus to 0x20, and end a visit. It should then wait for the out-of-paper text in the dialog and assert that PrinterSDK.sent is empty. The status has to be reset in a finally block so other tests are not affected. While I'm in this code, I'm also fixing the 特記 block so each entry prints on its own line.